The wallet view has some readability problems. The API check before tinting the rating bar stars is written against a bare number, where the named platform constant would say what it means. The drawable cast goes through an intermediate variable that serves no purpose. The local that holds the formatted balance is misspelled "blance". We want this cleaned up without any change in behaviour, so the next reader can follow the code without stopping on those points.

Today the star tinting runs only when Build.VERSION.SDK_INT is greater than the literal 26. It takes the progress drawable into a plain Drawable local and then casts that to LayerDrawable before setting color filters on layers 0, 1 and 2. Build.VERSION_CODES.O is the named constant for 26. Comparing against it with the same strict greater-than keeps the exact boundary: API 26 itself still falls to the other branch. The comment above says "Above API 26", which matches, so I leave it alone. Changing the operator to >= would be a behaviour change, and this task is not about that. The extra Drawable local only exists to be cast, so I cast the getProgressDrawable() result directly. That also leaves the cast's failure mode unchanged if the drawable is not a LayerDrawable.

In the wallet update, the local "blance" becomes "balance". It is only used to fill R.string.txt_user_blance. The view field tvUserBlance and the string resource name keep their spelling, because renaming those reaches into layouts and resources and probably other files that still need a look. Integer.valueOf keeps throwing on non-digit or out-of-range text, as the comment says. Since nothing observable changes, the existing checks should still pass. The point a test should fix is that API 26 takes the non-layer branch and only higher API levels tint each layer.